The bet slip and bet history code reads the betting-configuration flag helpers in several inconsistent ways: as extension calls, as property-style accesses, or as top-level functions with named arguments. In the systems tab this should become one uniform, explicit form that matches the other betting screens. The tab must behave exactly as it does now.

The systems tab view model reads three things from `bettingConfig`. It captures `isBetBuilderBFlagTrue()` once at construction in `systemsEnabled`. It passes `isBetBuilderCFlagTrue()` to `SelectionData.countSystemSelections` when systems are enabled. It passes `getBettingOptionsConfig()` to `oldBetOptionSource.isFullCoverAllowed` to decide whether to show the waiting-for-build layout. All three use receiver syntax. Other view models and components use property access or a bare top-level call for the same helpers, so it is hard to tell which declaration each caller actually resolves to.

I'm making every caller go through the `BettingConfigurationExtensionsKt` holder explicitly, passing the configuration as the argument. That is the form the combinations tab, singles tab, options component and bet history are moving to. I could keep the receiver style and only fix imports, but then call sites would keep depending on whatever import happens to be in scope. The explicit holder call is uniform and can be searched for.

Each of these call sites must produce the same result as before:
- `systemsEnabled` is still read once at construction.
- The C flag is still evaluated on each layout update when systems are enabled.
- The full-cover check still gets the same options config.

Any file that imported the top-level helpers needs the holder import instead. A test should pin down that the selection counting and the layout choices for too few selections and waiting for build are unchanged with each flag on and off.